When several notifications are shown through GpsTool.showNotification or GpsTool_bks.showNotification, tapping one can open the activity with the extras of an earlier notification instead of its own "data" payload. Each notification should deliver its own data when tapped, in both classes, so taps route users to the right content.

Both classes build the content intent with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE). Every notification targets the same activity class and uses request code 0. So the system treats the intents as equal and hands back the existing PendingIntent. Without an update flag, the extras from the first one stay in place. The comment in GpsTool already admits this. I'll pass nId as the request code, so notifications with different ids get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so a notification reposted with the same id picks up its new extras. Unique intent actions or data URIs would also work, but the notification id is already at hand and matches the notification's identity. Once the fix is in, the stale-extras comment goes away.

The test should show two notifications, id 41 carrying {"trip":9} and then one with a different id and a different payload. It then checks that the saved intent of 41 still holds its own "data". It should also show a GpsTool_bks notification with id 6 after others and check that its intent carries "late".